The logger's call names are a mix of overlapping variants, and the tab back-stack helper's trace messages go through a generic, untagged call with no clear level. Callers should use one consistent set of level-named calls, so the output is filterable and reads the same everywhere.

While more than one back-stack entry remains, the pop-to-root loop takes the top child fragment. If that fragment is an ActivityResultHandler, it is told BackAction.PopToRootTop when it is the first one popped and PopToRootMiddle after that. The loop then pops and increments fragmentCount. Along the way it logs three diagnostic messages with AppLogger.log's single-argument form. These are plain traces, so the debug level fits them. Other call sites are moving from log, d, debugMessage and similar names to level-named calls. I expect the old generic entry point to go away, so this file has to move with them.

The other call sites use the two-argument debug form with a tag. These calls have no tag, and I don't want to invent one, so I am using the tagless debug variant and keeping the message text identical. Loop behaviour must not change. A test should pin down that a stack of four pops three times, that only the first fragment popped can get PopToRootTop, and that the traces still appear at debug level. I still need to search for any remaining uses of the old names, because they will probably fail to compile.